When a server's certificate chain is refused, the refused certificates are lost. Callers cannot show them to the user or import them into the product's trust store. The chain a server presented should stay readable after the check, even when the check fails, so the user can choose to trust that server.

ADSTrustManager.checkServerTrusted first asks the product's trust manager to accept the chain. If that throws CertificateException, it falls back to the JVM's default trust manager, and any other chain is refused. The chain comes in only as a parameter, so once the exception leaves the method there is no record of what the server sent. A caller that wants to offer "import this certificate" has nothing to work with. I will store the incoming chain in a field on the trust manager before any check runs, so the field is set whether the check passes or throws. Making it volatile lets the thread that reads it after a failed handshake see it. I considered attaching the chain to the thrown exception, but SSL layers usually wrap or replace that exception before the caller sees it. Keeping the last chain on the instance is simpler.

The field holds only the most recent chain, so if one instance is shared across concurrent connections, a caller may read another server's chain. That needs a look at how callers create the instance. The field is null before the first check. Callers still need updating to read the field after a handshake failure and offer to import the chain, probably in the connection code. A test should show that a refused chain is still readable on the field after checkServerTrusted throws.